The backdoor dialog preferences, such as the AMS audience picker, call their preference base class through short names like R0, S0, h0, b, M and l(). It is unclear what these calls do, so the setup steps, the summary refresh, the save and the change notification are hard to follow or check. Comments in the code even point readers at h0. I want these classes to use the preference API's usual, readable method names, with exactly the same behaviour, so the backdoor screen can be maintained and reviewed with confidence.

Today AmsAudienceUserSelectionPreference sets itself up by calling R0 with the fragment_ams_audience layout, S0 and F0 with strings fetched through l(), and u0(false). It overrides P to refresh the summary after calling super, and W to return the persisted value. The summary is set through C0, and the stored text is read with x(null). setSelectedAudience and resetValue call h0, then b with the persisted value, then updateSummary, then M. Read against DialogPreference, these are the dialog layout, dialog title, title, icon-space flag, click handler, default-value hook, setSummary, getPersistedString, persistString, callChangeListener, notifyChanged and the context getter. The unclear names are the whole problem. The logic itself is fine.

I could keep the short calls and wrap each one in a private helper with a descriptive name. That would leave the unclear calls in place and add a layer of indirection. Calling the named members directly is simpler and matches what readers expect of a preference. I will keep every call in the same order. In particular, persistString must still run before callChangeListener and updateSummary read getPersistedValue back. I also need to update the comment that mentions h0 so it names persistString. The context?.getString safe call and the orEmpty fallback in getDefaultSummary stay as they are. The sibling preferences (Beltato concept id, AMS date picker, preview type, Optimizely experiments) use the same pattern and should be converted the same way. In the preview-type one, the PreviewTypePrefs constructor then takes context in place of l().

A test should cover four things. After setSelectedAudience, the stored string and the summary both equal the given value, and a change listener receives that value. After resetValue, the summary falls back to the audience description. onGetDefaultValue returns the stored value, or the description when nothing is stored. Clicking the preference refreshes the summary.